The location source builds its main-thread executor with unclear single-letter helpers (g0.a_2.g_2.a and m0.f_2). Nobody can tell what they do or check their behaviour. The code should use the standard, readable AndroidX compatibility calls so the executor logic is clear and maintainable.

In LocationManagerSource, the consumer for the current-location request gets an executor chosen by SDK level. At 28 and above, it comes from g0.a_2.g_2.a(context). Below that, m0.f_2 is built around a Handler on the main looper. The names say nothing, so a reader can't confirm the executor really posts to the main thread. Other files in the project are moving to the same named AndroidX and library APIs, ContextCompat among them. I'll use ContextCompat.getMainExecutor(context) on 28+ and ExecutorCompat.create(handler) on older SDKs, and import androidx.core.os.ExecutorCompat in place of m0.f_2.

I'm keeping the SDK branch and the explicit Handler even though getMainExecutor alone could probably cover every level, because keeping them is the smallest behavioural change. The null-cancellation comment still holds. A test should check that the consumer runs on the main looper on both sides of the SDK 28 boundary.